The layout-emission code in our screens (the setting screen, dialog content, menu item rows, account links and others) builds its box, row and column nodes through a home-grown node-hooks type with inconsistent names. Each file calls it differently: Hooks, Companion, Setters, with accessors like nodeFactory, constructor, factory, setPolicy or setLocalMap. It also checks for a NodeApplier type. None of this lines up with the node API that androidx.compose.ui and androidx.compose.runtime actually provide. Node creation and the per-node updates should go through the real Compose UI node API, in the same way in every file.

Each layout block in SettingScreen follows the same sequence. It starts a replaceable group and reads the composite key hash and the current composition local map. It then grabs a factory and a materializer for the modifier and checks that the composer's applier is an instance of NodeApplier, calling ComposeRuntime.failInvalidApplier otherwise. After that it starts a reusable node, creates or reuses it, and pushes the measure policy, the locals and the key hash into the node through NodeUpdater. The key hash is written only when inserting or when the remembered value differs from keyHash. Every one of those node-side references goes through UiNode.Hooks: nodeFactory, setPolicy, setLocals and setKeyHash.

The trouble is that UiNode.Hooks is not the Compose node API. The other files, such as DialogContentKt, MenuItemRow and AccountLinks, reach the same concepts through UiNode.Companion, UiNode.Setters or UiNode.SETTERS, each with its own accessor names. Compose UI exposes all of this on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The applier contract lives in androidx.compose.runtime.Applier. So I'm pointing every site at those: import ComposeUiNode and Applier, retype the factory as producing ComposeUiNode, and retype the materializer's updater parameter as SkipUpdater<ComposeUiNode> or NodeUpdater<ComposeUiNode>.

I'm keeping the edit mechanical. I could fold the repeated hooks, hooks2, hooks3 and so on locals into one, or drop them, since they're only assigned. Doing that now would mix a cleanup into an API migration and make the edit harder to compare across files. So each local keeps its name and only changes type to ComposeUiNode.Companion. The control flow stays exactly as it is: the startReusableNode and useNode path, the inserting-or-changed guard around updateRememberedValue and apply, and the NodeUpdater.set calls. Only the setter objects handed to them change.

The applier check needs care. Testing instanceof Applier is broader than the old NodeApplier test. Any runtime applier passes, so failInvalidApplier effectively only fires when the applier isn't an Applier at all. That is what the runtime interface gives me to test against. Whether a narrower node-applier type ought to be required here still needs a look against what the library's own Layout emission checks. I'm also updating the nearby comment so it names Applier rather than the old type.

The same rewrite has to land in every file that emits layout nodes this way, not just this one: DialogContentKt, MenuItemRow, AccountLinks and probably others using the same pattern. Each has its own alias for the hooks object, so a plain textual replace won't catch them all. I need to grep for UiNode and NodeApplier afterwards and confirm nothing still references the old names. The surrounding helpers (LayoutSupport.materializerOf, NodeUpdater.of and set, ComposeRuntime.keyHash) keep their current names here, but their generic signatures must accept ComposeUiNode. That still needs checking.

For tests, I want the settings screen's box and nested column to compose under the real Compose applier and produce the expected layout tree. The measure policy and resolved composition locals should land on the created nodes. A recomposition with an unchanged key hash should not re-apply the key-hash setter, while a first insertion should apply it. A composer whose applier is not an Applier should hit failInvalidApplier before any node is started.